The prize record list loads its cover image through the older AppImageLoader wrapper and calls an opaque method name to set the target view. Other adapters already use the shared route ImageLoader with readable Glide-style calls. Bring this adapter in line, so every image request goes through one consistent loader API.

Right now PrizeRecordAdapter.convert builds its request with AppImageLoader.with(mContext), loads item.getCover(), sets R.mipmap.ic_launcher as the error image, and finishes with an unclear method f(...) on the iv_icon ImageView. The reading adapters already use app.velterel.route.imageload.ImageLoader and are moving to named calls like placeholder, error, transforms, transition and into. Leaving this adapter on AppImageLoader keeps a second image-loading path alive for no gain, and makes the call chain hard to read.

The fix is small. I swap the import and replace the terminal f(...) with into(...), keeping the same source, error drawable and target view. That way only the loader changes, not how the image looks. It is still worth confirming that route ImageLoader's error accepts a resource id the same way the old one did. The switch on item.getType() below this call is not touched. A quick check is that a cover with a bad URL still falls back to the launcher icon.